The test Javadoc comments begin with labels like "J3 and J4:", "J12 and J11:" and "J14:". These point to an outside numbering of user journeys that a reader of the code cannot see. The comments should read on their own, describing the behaviour each test pins down without opaque tags. This should be consistent across the test classes.

In this test class, three Javadoc summaries start with journey codes: "J3 and J4" before the colour and icon dialog test, "J12 and J11" before the public style and battery level test, and "J14" before the player error test. The same prefixes appear on tests for the home screen, album picker, list, screens, wallpaper fragment and wallpaper lists. Nothing in the code defines these codes, so they mean nothing to a later reader and would drift if the numbering changed. The sentences after the colon already describe the behaviour.

I'll drop each prefix, capitalise the first word of what remains, and leave the rest of each sentence as it is. Renumbering or adding a key would keep the outside dependency, so removal is cleaner. Only comments change, so test behaviour stays the same. I should still search the test sources for any remaining "J" tags so none are left in one class while the others are cleaned.